StoreHolder's three composition locals are typed and built from names that say nothing (kn2, rm0, zu0.l, yu0.l, m2). Nobody can tell what each local is or what its default does. Give them descriptive names so the holder can be read and maintained, without changing behaviour.

Today StoreHolder sets primaryStore to an rm0 built from zu0.l and secondaryStore to a kn2 built from yu0.l. It also makes one discarded staticCompositionLocalOf call and builds tertiaryStore as a StaticProvidableCompositionLocal, both from m2 instances with kinds 21 and 22. None of these names says what it does. The defaults all have one behaviour: reading a local that was never provided throws IllegalStateException("CompositionLocal not present"). I give that behaviour readable homes. PrimaryStoreLocal and SecondaryStoreLocal hold a default factory. PrimaryStoreDefault and SecondaryStoreDefault are singleton factories, and StoreLocalDefault keeps the integer kind.

I keep the kind values 21 and 22 and the unassigned staticCompositionLocalOf call exactly as they are. This is a rename, not a cleanup. The kind is stored but not branched on, so both kinds throw the same way. Other code that still uses kn2, rm0, zu0, yu0 or m2 needs a look before the old types go away. A test should check that each default factory throws IllegalStateException with that message, and that tertiaryStore is still built from kind 22.